The athlete-detail request code tells athlete and team detail types apart using bare numbers such as 15693 and 5317, scattered across several classes. That is hard to read and easy to get wrong. These type values should be referred to by name, and behaviour must stay exactly the same.

In AthleteDetailRequestRunnable, run() requests the athlete detail, then the OAT detail info, then the schedule. For the OAT request it reserves its key with String.valueOf(15693). That literal is the athlete detail type. The same number, and 5317 for teams, also appears in the team runnable, the phone refreshers and loaders, and the share listeners. In the share listeners and the update runnable they are compared against getDetailType; elsewhere they are passed to setReserveKey. If one copy drifts from the others, keys or branches stop matching without any error.

I'll use a named constant on the fragment, TabletAthletesDetailFragment.ATHLETE_DETAIL_ATHLETE. The sibling classes are to use names like that, with ATHLETE_DETAIL_TEAM for teams. The constant's value has to stay 15693, so the reserve key string doesn't change. Whatever reads that key, probably by matching on the type, should still line up, but I'll check it. A test should show that the reserve key for the OAT request is still "15693".